A few menu actions, such as opening your own farm, requesting the entries list, getting ready and leaving a farm, are built with no link to the screen that owns them. Most other actions get that link. Every action should be built the same way, with behaviour unchanged.

Most actions the screens create are handed their owner. MainMenu passes `this` to OpenWheelAction, and GameScreen3 passes `this` to PlayTurnAction. A handful are still built with no argument: ShowOwnFarmAction, RequestEntriesAction, ReadyAction and LeaveFarmAction. So MainMenu's "Nông trại" and "Khu vui chơi" entries stand apart from "Vòng quay". I want each of these classes to take its context in the constructor, the same way the others do.

ShowOwnFarmAction takes the MainMenu. RequestEntriesAction takes a Globals. Globals.requestEntries is called statically, so there is no instance to hand over. MainMenu and Navigator therefore pass null, and that constructor must not touch the argument. For now the constructors do nothing with what they receive, so execute behaves exactly as before.

Every place these actions are created has to change with them, including the GameScreen3 and GameScreen call sites. Other callers still need a search so that none are left calling the no-argument form. A test should confirm the menu entries still open the player's own farm and still request the entries list.